The setup screen keeps the player's chosen character in a field called leftHanded, with a comment saying it is really "true for male". The same misleading name runs through the saved-preference key field, the code that builds the character picture, and what the main canvas reads back. Anyone maintaining this reasonably assumes it is a handedness option. The field and its key should be named for what they actually mean, the character's gender, so the setup flow and its tests read correctly. Behaviour must stay the same.

In SetupScreen, the boolean leftHanded is set from characterMenu.selectedIndex == 0. It chooses between the "forwardmale" and "forwardfemale" images in drawPicture and createBackground. MainCanvas persists it under leftHandedKey ("RMSKPC") and then hands it to TrainingScreen, which stores it as male. So the value has always meant "male character", and only its name is wrong. I'll rename the field to male and the key field to maleKey. I'll leave the key string "RMSKPC" unchanged so records already stored on devices still load.

This is a pure rename, not a reshaping of the value. Flipping it to a female flag or to an enum index would ripple into the stored "1"/"0" encoding and into TrainingScreen's constructor argument. That adds risk for no benefit. Every reader outside this file has to follow the rename. That means MainCanvas's save call, its own leftHanded field and the assignment from setupScreen, and the TrainingScreen construction. The setup test reads the field reflectively by the name "leftHanded", so it has to ask for "male" instead, or it will fail at runtime rather than at compile time. I'll also check for any other reflective or string-based lookups of the old name.

The same cleanup fixes other misleading names. MainCanvas's GAME_READY, GAME_PAUSED and WEEK_MENU become TYPING_ variants to match the CATCH_ and BALANCE_ ones. The magic numbers in the font call become named Font constants. In ScrollArea, selectedIndex and padding are actually a scroll direction and a step size, so they get those names along with their TrainingScreen users. SingScreen gets better names for several fields too. The test should pin down that choosing the first character option yields male == true in both MainCanvas and dialogue.male, and that the stored value round-trips.